The foundation utilities library has renamed its helper classes. The screen and display helpers are now grouped under one display utility, and the string helper has a new name. Fragments that still reference the old class names, such as the travel fragment's ViewPager page-margin setup, need to move to the current names so the app builds against the updated library. Spacing and behaviour should stay exactly as they are.

MineTravelFragment imports ScreenUtil from the foundation utils package. It calls ScreenUtil.dpToPx(getActivity(), 15) to set a 15dp page margin on its ViewPager. Other fragments in the app call dp-to-px through both ScreenUtil and SystemUtil, and those call sites are being pointed at DisplayUtils. StringUtil.isEmpty is likewise becoming StringUtils.isEmpty. For this file I only need to swap the import and the one call to DisplayUtils.dpToPx. I keep the same two-argument form with the activity and 15, so the margin should come out the same. I am not adding a local conversion helper or a shim for the old name. That would leave two paths to the same conversion and undercut the point of the rename.

The other callers also have to move. DestinationFragment uses the single-argument overload, so DisplayUtils probably needs to offer both signatures with the same rounding as before; I should check that. A build is the main check. After that, a quick UI look should confirm the page gap still matches its old size.